The registration and refresh result types in the messaging "lighter" model hold their optional account, auth token and server timestamp in a type called `bb` from `com.google.common.a`. That name is opaque and does not match the rest of the codebase. These values should use Guava's standard `Optional` so that callers, the stores and the inbox UI all work with one familiar type.

Right now `RegistrationResultImpl` stores `accountContext` and `authToken` as `bb<Account2>` and `bb<AuthToken>`, and its getters return those types. The builders default them to `a_2.a` and wrap set values in `new bv(value)`. Since the getters override methods declared on `RegistrationResult`, I can't change this file alone. The abstract base, both builders, `RegisterRefreshResultImpl`, `LighterStore`'s `findByContactId`/`getSnapshot`, and consumers like `MessagingInboxFragment`'s `accountFuture` all have to move to `com.google.common.base.Optional` together. Any other users of these getters still need a look.

I'm keeping this a type substitution only. The constructor still takes three non-null arguments, and it keeps the same field assignments and getter bodies. Empty values become `Optional.absent()` and present ones `Optional.of(value)`. Builders still throw `NullPointerException` on null. The class comment says equals and hashCode use every field, so a test should pin down that two results built with the same status and absent, or equal present, values compare equal and hash alike. It should also check that unset fields come back as `Optional.absent()`, not null.